Server migration still writes the repository path into elasticsearch.yml through the product's own file-editing helper, which duplicates the shared framework's editing helper. Every caller, migration and archive repository updates alike, should use that one shared helper, so edits behave the same everywhere and the local copy can go.

Today ServerMigration builds a map whose "path.repo" value is "path.repo: " plus existRepoPath. The comment explains why: the whole yml line is replaced. It passes that map, together with the elasticsearch.yml path under RmpPaths.ES_CONF_PATH, to ESFileUtil.editFile. I want to call ESUtils.editFile from the framework's elasticsearch util package instead, since it takes the same path and map. The catch is the line-replacement contract. If ESUtils.editFile wrote "key: value" itself, the file would end up with a doubled "path.repo: path.repo:" prefix. I need to confirm that it replaces whole lines just as the old helper did before I keep the map as it is.

The ESFileUtil import stays, and whether this class still needs it is worth a look. BackupArchiveUtil makes the same switch. I should search the project for any other remaining ESFileUtil.editFile callers, because that class is being reduced to reading settings only. A test should pin down that after migration the file has exactly one path.repo line carrying the existing repository path.